The config-handling code in the analog watch face service is hard to read and easy to get wrong. The helpers that fill in default settings are named as if they all store ints, with numeric suffixes telling them apart. The per-setting update methods are numbered 1 to 6. The setters all say "interactive background colour", even though they set the hour toggle, gem colour mode, sparkle count, sparkle toggles and gem colour. I want each name to say what it does and what type it stores, matching the config activity, so that nobody stores a toggle with the wrong type. Behaviour must stay the same.

Today `setDefaultValuesForMissingConfigKeys` fills in the six settings with two of three private helpers. `addIntKeyIfMissing` takes a boolean and calls `putBoolean`. `addIntKeyIfMissing2` takes a String and calls `putString`. `addIntKeyIfMissing3` takes an int and calls `putInt`. Every parameter is called `color`. Then `updateUiForConfigDataMap` loops over the map's keys, in a variable called `keyList`. It sends each known key to one of `updateUiForKey` through `updateUiForKey6`, which call `setInteractiveBackgroundColor` through `setInteractiveBackgroundColor6`. Those setters actually assign `hourToggle`, `gemColorModeToggle`, `sparkleCountToggle`, `sparkleOnTapToggle` and `sparkleOnSecondsToggle`. The last one sets `gemColor`, copies it into `DigitalWatchFaceWearableConfigActivity.oldGemColor` and calls `updateComplicationColor`.

The danger is in the helper names. A default's type has to match the getter used in the dispatch loop. The three toggles are read with `getBoolean`, and mode, count and gem colour with `getInt`. When the helper that stores booleans is called "addIntKeyIfMissing", it is easy to choose the wrong one. A mismatch would not fail loudly. The getter would just hand back a fallback value, and the watch face would quietly show the wrong setting. The config activity's comment already warns that the types must match. So names that state the type are the real fix.

I am going with a pure rename. The helpers become `addBooleanKeyIfMissing`, `addStringKeyIfMissing` and `addIntKeyIfMissing`, and their parameter becomes `value`. The loop variable becomes `key`. The update methods get named after their setting: `updateUiForHourToggle`, `updateUiForGemColorMode`, `updateUiForSparkleCount`, `updateUiForSparkleOnTap`, `updateUiForSparkleOnSecond` and `updateUiForGemColor`. The setters match them: `setHourToggle`, `setGemColorMode`, `setSparkleCount`, `setSparkleOnTap`, `setSparkleOnSecond` and `setGemColor`. I could also fold the six update methods into one switch, or a table of handlers, since each one re-checks a key the loop has already matched. That would change control flow, though, and I want this step to be clearly behaviour-neutral. The structure stays, and only the names change. The `containsKey` and null checks in the loop stay exactly as they are. So do the log calls and the unknown-key branches.

There is one trap in the rename. The old boolean helper was called `addIntKeyIfMissing`, and that name now goes to the int helper. Every call site has to move in the same step. If any toggle call were left on the old name, the compiler would reject it, since Java has no boolean-to-int conversion. If any int call were moved to the boolean helper, it would fail to compile as well. So the compiler covers that mistake. What I must check by eye is that the three toggles use the boolean helper and the other three use the int helper.

The config activity needs the same naming. It overloads `addIntKeyIfMissing` for boolean and int, and its doc comment talks about "the boolean overload". I will rename its boolean helper to `addBooleanKeyIfMissing`, and its parameters to `value`, and reword the comment to use the new names. There it writes the gem colour default as the literal 0xFF00FF00. I will switch that to `Color.GREEN`, which needs the import, so both sides spell the default the same way. This service already passes `Color.GREEN`. These names are all private, but I should still search the project for any other use of the old setter names before I finish.

A test should fix the behaviour, not the names. Start with an empty DataMap and run the defaults. Then check that the three toggles are stored as booleans with values false, true and true. Check that the mode, count and colour are ints: 1, 0 and `Color.GREEN`. Then pass a map with non-default values through `updateUiForConfigDataMap`. Confirm each field takes its value and `oldGemColor` follows `gemColor`. Also confirm that keys already in the map are left alone by the defaults.